Two talk tests each carry their own loop that scans every live thread to find one by name. The login test keeps whichever matching thread the scan happens to reach last, which is arbitrary if more than one exists. Both tests should find the newest matching thread the same, predictable way.

TalkSendTest walks Thread.getAllStackTraces(), keeps the thread whose name starts with "connecion-" and has the highest id, then copies it into a final local so the idleUntil lambda can use it. TalkLoginTest does a similar scan but matches "loginHandlerThread" exactly and keeps the last match in map iteration order, which has no defined order. So when an older thread with that name is still alive, the test may wait on the wrong one. I'll move the send test's version, prefix match plus highest id, into TestHost as newestThread(prefix) and call it from both tests. With a single assignment the locals are effectively final, so the copies into stopped and ended can go. I keep the "connecion-" spelling because it probably has to match the real thread name, though that needs a look.

Switching the login test from equals to startsWith widens the match to any name beginning with "loginHandlerThread". I should check that no other thread uses such a name. The helper returns null when nothing matches. The login test already treats null as done, but the send test would fail on connecting.isAlive(), as it would have before. Running both tests is the check that each still waits for its intended thread to end.